A presentation column's formula string comes out wrong. The subject area keeps its name double-quoted, for example "Sales", and the formula quotes it again. The subject-area part ends up double-double-quoted and is not a valid column reference. The formula should name the subject area with exactly one layer of quotes, so it can be used in queries and reports.

getFormulaString casts the parent to a PresentationTable and passes the root subject area's getName() straight to ReportUtil.getFormulaString with the table and column names. That helper probably quotes each part. Subject area names are already held with their surrounding double quotes, so the subject-area segment gets a second pair. The fix I want is to strip the stored quotes at this call site with StringUtil.unDoubleQuote, which needs a new import. I would rather not change how subject areas store their names, because other code, and the tests expecting names like "\"Sales\"", rely on the quoted form. Changing ReportUtil would also touch every other caller.

Table and column names still go through unchanged. That seems right, since they are probably held unquoted, though I should check. In the same spirit, the related lookup in RPDMetadataSvsImpl should ask getSATableColumn for unquoted parts, so the name-based overload quotes each one only once. A test should pin down that a column's formula shows the subject area quoted exactly once.